The OTP page view model's private coroutine error handler has a generic name that collides, or will collide, with a member of its base view model. The screen should build and keep routing resend and submit failures through its own handler.

Right now OtpPageViewModel keeps a private field called exceptionHandler. It is built as an ErrorHandler from CoroutineExceptionHandler.Key and this. Both initForResend and submitOtp launch on viewModelScope with Dispatchers.IO plus that handler, and they post their results to LiveData. The base class, BaseViewModel2, is probably getting a member with the same generic name as part of the wider change. If so, a private field with that name in the subclass either fails to compile or hides the base member in a confusing way. I still need to confirm which it is in the base class.

I prefer renaming the local field to something OTP-specific over dropping it and using the base one. The base handler may behave differently, and keeping this ErrorHandler instance means resend and submit failures are handled exactly as they are now. Both launch sites need the new name, and so does the comment in initForResend. A test should check that a failure in fetchOtpPage or requestOtp still reaches this view model's error path rather than crashing.